Click tracking in this listener, in the rider info-window and marker info-window branches, still reads the provider holder through the old accessor names. The rest of the codebase is moving to a single name for the held provider and its tracking provider. This file needs to follow so it keeps compiling and keeps tracking these clicks exactly as it does today.

The marker-click path in KindedListener checks whether the title is "rider_info_window". If so, it reads AtomicLibProviderHolder.provider and, when that is non-null, calls TrackingProvider.trackClick with provider.getTracker() and fragment.riderInfoWindowData. Any other marker is matched by comparing its id to the marker title. When that marker has infoWindowData, the same call is made with that data. Other listeners are being moved to AtomicLibProviderHolder.atomicLibProvider and getTrackingProvider(). Some of them previously used a trackingProvider property with clickTracker(), or a trackingProvider member. The holder and provider interface are probably dropping the old names, so this file would stop compiling if left alone.

I only rename the two accessors at both call sites. The null check, the order (tracking before the click action runs), the arguments and the null third parameter all stay the same. I won't restructure this into a ?.let chain the way some other listeners do, because keeping the explicit check keeps behaviour identical. A test should confirm that a rider-marker click and a matched marker click each record exactly one click with the right data, that no tracking happens when the provider is null, and that the click action still runs either way.